The theme accessor is named as if it returned an index, but it actually holds the chosen colour value, an ARGB int. Anyone reading it, such as the rotate control feeding it straight into its progress paint, could easily misuse it. The name should say what it holds.

In RotateViewBase, the constructor and setStyleType both set progressColor from getThemeIndex(). The value is really a colour. ColorThemeManager stores whatever int comes from ThemeColors.getThemeColors() into it, and BaseColorTheme only turns it into a table position through ThemeColors.getColorIndex(themeIndex). The behaviour is correct. The problem is the name, which suggests a small number. A reader could "fix" progressColor into a lookup, or pass a real index to the setter.

I'll rename the field, getter and setter on BaseColorTheme to themeColor, getThemeColor and setThemeColor, rather than add a second accessor beside the old one. Two names for one value would keep the confusion going. Every caller has to move in the same step: this view, RotateView, SeekBarEffect, ColorThemeManager, ThemeAdapter and the theme screen test. The parcel format and equals stay a single int compare, so saved state is unaffected. Nothing should change at runtime. The existing test that compares the stored colour with the preference still pins that down under the new name.